The event singletons (Event, EventEaster, EventEasterNew) and the Christmas flags keep their state from one Robolectric test to the next. Only the Easter test clears Event, and only after it runs, so other tests can see leftover event state. Every test should begin from a clean slate, as if in a new process.

Right now EasterTest has an @After method that calls Event.getInstance().clear(). That covers one singleton, runs only after this one test class, and leaves EventEaster, EventEasterNew and the static flags Event.hasEventChristmas and Event.wasSeenEventChristmas as they were. Any test that touches events before or between can leak state. A clear() also differs from a fresh instance, because constructor-time setup never runs again. The better place is StandIn.connect(), which every test already calls first. There I'll use ReflectionHelpers to null the static "instance" field on each of the three singleton classes and reset both Christmas flags, which mimics a new process. Then EasterTest no longer needs its @After or the Event import.

I probably need to confirm that each class keeps its singleton in a static field named exactly "instance", or the reflection call will throw. Separately, in HousingTest the read-back of the vote star can race the refresh. I'll wait for the expected drawable rather than asserting it at once. The tests should show that the Easter rules still appear on Home and that test order does not change results.